The pager indicator view does not honour exact size constraints. When a parent or layout gives it a fixed width or height smaller than its dot content, it still reports the larger content size and overflows the space it was given. Under EXACTLY it should measure to exactly the requested size, in both dimensions, as Android layouts expect.

In measureWidth the content width is one circle diameter plus the centre spacings plus horizontal padding. In measureHeight it is one diameter plus vertical padding. Under AT_MOST both clamp to the spec size with Math.min, which is correct. Under EXACTLY both take Math.max(result, size). That only enlarges the view and never shrinks it, so a fixed dimension smaller than the content gets ignored. The Android contract for EXACTLY is that the child must be exactly the given size. Reporting more than that breaks the parent's layout and probably spills the indicator into neighbouring views. The fix is to return size unchanged under EXACTLY in both methods, and AT_MOST and UNSPECIFIED stay as they are. I also update the javadoc and the inline comment, which currently describe the old "larger of" behaviour.

One edge case: with an exact size smaller than the content, the dots will now be clipped or crowded. That is accepted, because the caller asked for that size. Whether the draw code copes with this still needs a look. Tests should check that EXACTLY returns the spec size when it is both below and above the content size, that AT_MOST still returns the smaller of the two, and that UNSPECIFIED returns the content size including padding.